The gesture-verify route content is typed against an unclear receiver, `o0ooOOo_2`, from the `OooOOOO` package, not against a real Compose navigation scope. Other route content is moving to the standard scope. This one should match, so the navigation graph builds and registers it consistently.

Right now `GestureVerifyRoute` is a `@Composable` lambda with an `o0ooOOo_2` receiver taking a `NavBackStackEntry`. It reads the optional "gestureVerifyChannel" Boolean through `getArgumentOrNull` and passes `channel ?: false` to `GestureVerifyPage`. The receiver type is unclear. The sibling route values (`DefaultRoute`, `SecondaryRoute`, `TertiaryRoute`, `QuaternaryRoute`, the home graph, the photo routes) are all being retyped to `AnimatedContentScope.(NavBackStackEntry) -> Unit`. That is the shape the navigation `composable` builder probably expects, so this route has to change the same way or it won't line up with the others where the graph is assembled.

The fix is only the import and the receiver type. The body doesn't depend on the receiver at all. The missing-argument fallback to false stays as it is, and the entry still comes in as `NavBackStackEntry`. Where the graph registers these values still needs a look, to check that it passes an `AnimatedContentScope`. A test should confirm that an absent argument gives false, and that true or false is forwarded unchanged.